On the consult history screen, a failed list request leaves the screen stuck. If the network call errors, the server answers with a non-zero status, or the reply can't be parsed, the spinner may keep spinning, the loading dialog may stay open, and the footer isn't always marked as failed. Tapping retry after a failed load-more also skips a page, because the page counter has already moved on. A later page load can even wipe the list if a failed refresh left refresh mode set. Every failure should leave the list consistent and retryable.

Right now getArticleList shows tipDialog and bumps nothing itself. The load-more listener increments page before calling it, and refresh resets it to 1. Failure handling is spotty. onError only dismisses the dialog and toasts, so it never calls loadMoreFail and never stops refreshLayout. The non-zero status branch calls loadMoreFail but leaves isRefresh and the spinner alone. The JSONException catch only prints a stack trace, so the dialog stays up and nothing is reported. Because isRefresh is cleared only on success, a failed pull-to-refresh leaves it true, and the next successful load-more would replace the adapter data instead of appending it.

I want all three failure paths to do the same cleanup. First dismiss the dialog. If this was a load-more, roll page back to pageNum - 1 so a retry asks for the same page again. Then clear isRefresh, stop the refresh spinner, call myAdapter.loadMoreFail() and report the error. I base the rollback on pageNum rather than decrementing the field, so a stray double failure can't drift the counter. When the request was a refresh, page is already 1, so I skip the rollback in that case. I keep the cleanup inline per branch rather than pulling out a helper, since the sibling activities (MeAdviceActivity, CallPoliceHistoryActivity) get the identical block and that keeps the pattern recognisable. For the parse failure I pass the exception to CommonFuncUtil.handleError; it probably has an overload for that, which still needs a look. I also update the field comments on page and isRefresh to match.

A test should cover three things. After a failed load-more, page returns to its previous value and a retry requests the same page number. After a failed refresh, isRefresh is false and the spinner has stopped. After a malformed body, the dialog is gone and loadMoreFail was called.